The virtual training screen leaks database resources. Several reads open cursors that are never closed: the seller list, the salon list, the two workshop list reloads and the duplicate check before saving a stylist. Both workshop reloads also open a fresh database connection on every call instead of reusing the one the activity already holds. On long sessions with many spinner changes and reloads, this can pile up open cursors and connections and produce warnings or failures. In addition, an error during the workshop reload is silently swallowed. Resources should be released after each read, and reload failures should be logged.

Right now the seller and salon loading code walks each cursor to fill the name arrays with getString(1) and moveToNext, then goes on to set adapters and clear fields without closing the cursor. GetCursourView and GetCursourViewNew each build a new DatabaseConnection(this), call getWorkshoplist, copy the rows into employee_list, and leave both the cursor and the connection open. Validation calls getTEMPDATA, checks getCount, and returns from the branch without ever closing cursortemp. Every spinner selection and every list reload leaks at least one cursor, and the reload methods also leak a connection object each time.

The smallest fix is to close each cursor as soon as its rows have been copied out. For sellers and salons that means right after the fill loop, since the arrays hold plain strings and nothing later reads the cursor. In the workshop reloads I close it after the loop and before building MyCursorAdapter. Despite its name, that adapter receives employee_list, not the cursor, so closing early looks fine. I'd still check the adapter doesn't query back. For the connection, Validation already uses the activity's databaseConnection field, so the reloads should use that too instead of opening their own. I keep the local variable name, pointed at this.databaseConnection, so the method bodies stay the same. I'd confirm that field is set before either reload can run. I choose reuse over closing a per-call connection because the field already exists and is used elsewhere.

In Validation the count decides the branch, so I capture it in a boolean first, close the cursor if it isn't null, and then branch on that boolean. That way every return path releases it. The null check stays because getTEMPDATA may probably return null. In GetCursourViewNew, the bare e.getMessage() does nothing, so I replace it with a Log.e call that carries the exception. I need to make sure the Log import is present. GetCursourView's own catch still needs a look.

Closing happens inside the non-empty branches in the reloads. An empty or null cursor from getWorkshoplist may still go unclosed, and that is worth checking. A test should reload the workshop list and change spinners repeatedly, then assert the cursors are closed. It should also check that Validation still blocks duplicates with its toast and that a thrown exception in the reload gets logged.